When several notifications come in, tapping any of them often opens the screen with the wrong data. A chat notification shows the chat or book from another message, and a link notification shows the wrong text. Each notification should open exactly the content it was posted for, even when several are shown at once.

Both notification builders in MessageManager create the PendingIntent with PendingIntent.getActivity using request code 0 for every notification. They also pass Intent.FLAG_ACTIVITY_NEW_TASK as the flags argument, which is an Intent flag and not a PendingIntent flag. Because the request code and the component match, Android treats later intents as the same PendingIntent and hands back the existing one. That one still carries the first extras: chatId and bookId in one builder, txtID and type in the other. So every notification opens whatever was posted first.

I will give each PendingIntent a distinct request code taken from the notification's id. I use id + 1 to keep it off 0, which is probably meant for the current default. I will also pass PendingIntent.FLAG_UPDATE_CURRENT, so that reposting under the same id refreshes the extras instead of keeping stale ones. Changing only the flag would not be enough, because one shared PendingIntent would then make every older notification show the newest data. A test should post two notifications with different ids and extras and check that each one opens with its own values.